The session history response serializer does not line up with how the response model exposes its per-field serializers. It references the array under a name and element type that the model probably no longer provides, so it fails to build. It should resolve the model's lazily created child serializers so that messages keep serializing correctly in session history.

Right now the session history serializer reads `SessionHistoryResponse.childSerializers` as an `ig.h_2[]` in three places: decoding in b, encoding in c, and the descriptor list in d(). In each place it takes the messages serializer from index 1 via `getValue()`. So the entries are really lazy holders, and the model probably exposes them as a `kotlin.Lazy[]` under the name `serializers`, not under `childSerializers`. The sibling serializers are moving to `kotlin.Lazy[]` in the same pass. Their field names differ: `$childSerializers` for most, plain `childSerializers` for `CreateChildQuestionRequest`. That tells me I can't pick one name for every model. I have to use whatever this model actually declares.

I keep the index-1 lookup and the `getValue()` calls as they are. All three methods need to switch together so that b, c and d() still agree on the same messages serializer, as the comment requires. The sessionId default check against "" and the other fields don't change. A test should round-trip a response with a non-empty messages list. It should also check that d() returns the same serializer instance that decoding and encoding use.